In createChoice, the local array holding the translated item strings is called `menu`. That name suggests a menu rather than the labels of an exclusive ChoiceGroup, which misleads readers. The variable should be renamed so the code reads clearly, with no change in behaviour.

createChoice builds a String array the same length as items and fills it with res.translate of each item. It passes that array as the label argument of an EXCLUSIVE ChoiceGroup, whose title is the translated name. It then selects index sel and stores the group in choices under name. The array is called `menu`, but nothing here is a menu: it is the set of strings the ChoiceGroup shows for its elements. I'll call it `labels`, which says what it is. I'm not using `items`, because that is already the parameter's name.

This is a pure rename, local to the method, so the loop, the translation, the selection and the map entry all stay exactly as they are. It belongs with similar clean-ups of unclear names in other classes, such as `sze` to `size` and `foo` to `text`. Only a compile check is needed. An existing test of createChoice's translated labels and selected index, if there is one, should pass unchanged.